Connectivity changes are reported to whichever screen was created most recently, not to the one the user is looking at. After returning to an earlier screen, it gets no network updates. A destroyed screen also stays referenced and can still receive updates. Network-state notices should reach the visible screen.

Today BaseActivity assigns the static `evevt` only in onCreate, so it holds whichever activity ran onCreate last. If that activity finishes, or the user navigates back to an older one, `evevt` still points at the newer or already-destroyed instance. NetBroadcastReceiver tells `evevt` the new state. So the foreground screen misses the update, and a dead activity stays referenced and may be called. I'll keep the assignment in onCreate and also set `evevt = this` in onResume, so returning to a screen reclaims it. In onDestroy, after unregistering the receiver, I'll null it only if `evevt == this`. That way a screen being torn down behind a newer one doesn't wipe the newer screen's reference.

Clearing it unconditionally would break exactly that case. Since `evevt` can now be null, the receiver probably needs a null check, and that still needs a look. The Javadoc there should say "created or resumed". A test should cover these cases: A then B, finish B, and A receives the update; destroying a background activity leaves the current one in place; after the last screen is destroyed the field is null.